In the catalog filter panel, the apply button shows the cancel text instead of its own label. It should show the apply translation, so users don't mistake confirming a filter for dismissing it, and a change to the cancel wording shouldn't alter this button.

The state built in CatalogModule with filterButton, sortButton and showFreeSlotsOnly sets applyButton from strings.translate(strings.cancelButtonKey()). That is a copy-paste slip: the apply button reads the cancel key, so it shows "Cancel"-style text, and any edit to the cancel translation silently changes it. The fix is to point applyButton at strings.applyButtonKey(). Swapping the key at the call site is the right scope. Renaming or remapping the translation entry would also change every other reader of cancelButtonKey.

Once applyButton stops reading cancelButtonKey, the comment above NotificationState is stale. It says a change to the cancel translation affects the cancel text here, in search and in listing, and listing was probably the apply button's use. So the comment should name only here and search, which I still need to confirm. A test should build this state with distinct apply and cancel translations and check that applyButton matches the apply text, not the cancel text.